The in-app safe launcher screen takes a custom app-list wrapper and is wired to a mapper that returns a result wrapper. This makes Compose treat the parameter as unstable and adds needless unwrapping. The screen should take a plain immutable list of app details so recomposition can be skipped when nothing changes. It should also follow the current theme spacing tokens.

Right now InAppSafeLauncherScreen takes an AppList. The mapper that feeds it, AppInfoMapper.mapAppInfo, builds BrowserSelection items and wraps them in a ResultWrapper. The mapper is changing to return ImmutableList<AppDetails> directly. So the screen parameter should become ImmutableList<AppDetails>, which Compose can treat as stable. I am using kotlinx.collections.immutable instead of keeping a hand-rolled wrapper type because it gives stability for free and matches what the mapper now produces. I am importing persistentListOf, persistentMapOf and toImmutableList because the route and previews probably need empty or sample values and conversions. The view model's UiState and any preview callers also need a look so they supply the new type. The empty-list case should still reach the empty-action path.

Separately, the theme moved from AppTheme.dimensions.spacing to AppTheme.spacing. The spacer in FeatureDescription uses AppTheme.spacing.medium. I am assuming that equals the old single spacing value; this still needs checking.

A test should pin down two things. First, the mapper keeps the input order. Second, the screen renders the empty state when given an empty list.